In the export dialog, the OK button does not follow what is typed in the "To File:" field. If the field is cleared, OK stays enabled, and if a name is typed in, OK does not become enabled. The button should reflect the field's contents on every edit, without the user having to press Enter.

Today fileText has only an ActionListener that calls fileTextActionPerformed. It fires on Enter, so edits by typing, deleting or pasting never reach updateOk(). The OK state stays stale until Enter or some other control triggers a refresh. I'm assuming updateOk() already decides enablement from the field's contents, probably from whether a file name is present. I should confirm that, and check that it is cheap enough to run on every keystroke.

The fix is a DocumentListener on fileText's document, with insertUpdate, removeUpdate and changedUpdate each calling updateOk(). The document sees every change, whether it comes from the keyboard, from a paste or from setText. Key listeners would miss pastes and programmatic changes. I'll keep the existing action listener as it is.

A test should clear the field and assert that OK is disabled, then insert "again.csv" and assert that OK is enabled. Both steps should go through the document, not through an Enter press.